Server-configured page dialogs (the home welcome, the medal, and others) never appear in the app on their own. Nothing fetches the page map after sign-in, and no screen asks for its dialogs when it comes to the front. Every screen should get its dialogs automatically, including when the user returns to it.

Today `onResume` in `BaseActivity` only reports page tracking to `PageTracker`, and no screen asks the dialog manager for anything. The test has to fake the flow by hand: it calls `getPageHookData` after start, then calls `preGetDialog(null, "MainActivity", "Home")` itself. I want real screens to do both. `MainActivity.initData` is where the user is signed in, so the page-map fetch goes there. The request itself belongs in the base `onResume`, outside the tracking condition. That way every page asks, and asks again each time it resumes, without every activity having to remember to do it.

The page map is keyed by class name, so I pass `javaClass.simpleName` as the key and `pageName()` as the readable name. Passing `lifecycleScope` instead of null ties the work to the activity, so it should cancel when the screen is destroyed. A page that resumes before the map has arrived, and repeated resumes, are probably handled inside the manager; that still needs a look.

The test should start the main screen and rely on its own resume. It should check that dialogs wait for the mirror update to finish and then show one at a time, each shown once, with the medal collected. A pause and resume should ask again without showing anything twice.